On the notification settings screen, a failed request leaves the screen in a bad state. If loading the notification list fails for any reason other than a certificate problem or a 401, the progress spinner keeps turning forever and nothing more happens, even after the user leaves the app and comes back. If saving a toggle fails, the switch keeps showing the new value even though the server never stored it. The screen should stop the spinner on failure and try loading again when the user returns. A toggle whose save failed should go back to its previous state, so the screen always matches the server.

Today every onError handler in NotificationFragment acts on only two status codes from HttpManager.getStatusCode. Code 1000 opens InvalidCertificateActivity and 401 opens WelcomeActivity. Every other code does nothing, and the comment says so. For the initial load, and for the other fetch that also reaches onError in the same way, this means progressBar stays VISIBLE, because only populateNotificationViews hides it. For the per-switch save built in createCheckedListener, the Switch has already flipped locally before the request starts, so a failed save leaves the UI showing a value the server rejected.

For the load paths, I add a fallback else branch that hides the progress bar. A hidden spinner alone leaves an empty screen, so I also want a retry path that needs no new UI. onResume is a natural place for it. I track a rowsShown flag and set it in populateNotificationViews. In onResume, if no rows have been shown and the CompositeSubscription has no live subscriptions, I show the spinner again and call loadNotifications. The hasSubscriptions check stops a second load while one is still in flight. Whether onPause clears `subscriptions` still needs a look, since that decides whether the check behaves well across pause and resume. On the first resume after onCreateView, a load is probably already running, so the guard should skip it. I also need to confirm that loadNotifications is the right entry point and that it adds its subscription to `subscriptions`.

For the toggle rollback, I could keep a map from NotificationData to Switch. A lighter option is to tag each switch with its NotificationData in populateNotificationViews and later find it with notificationContainer.findViewWithTag. findViewWithTag compares tags with equals, so this finds the row for that data object. In the error branch I capture the data and the requested checked value in final locals. I then detach the listener, set the switch to the opposite of the requested value, and reattach a fresh listener from createCheckedListener. If I left the listener attached, the revert would fire another save request and could loop on repeated failures. If the view is gone and the lookup returns null, I skip the revert.

There are edge cases. The 1000 and 401 branches stay as they are. They navigate away, so I leave the spinner alone there. Rapid taps can mean the switch no longer shows the value that failed, so reverting to !checked could overwrite a later successful tap. I accept that for now. The handlers run on the main thread, I assume through the observeOn already used by these chains, and that needs checking before touching views.

Tests should cover these cases. A non-1000, non-401 load error hides the progress bar. A resume after such a failure starts a new load, and a resume while rows exist or a load is pending does not. A failed save returns the matching switch to its prior state without sending a second request.